The account callback classes use unclear local and parameter names, such as the misspelled `reslut` and `errorMag` in UpdateUserDataCallback and `paramString` or `localJSONException` elsewhere. This makes them hard to read and maintain. They should have consistent, readable names. Behaviour stays exactly as it is.

In UpdateUserDataCallback, the success path builds an `AccountControllerImp.UserReslut` in a local called `reslut`, fills `Data` and `Message` with `getBoolean`/`getString`, and passes it to `controllerCallback`. `errorMeg` takes `errorMag` and does nothing. Other callbacks (phone update, feedback, verify code) have the same naming problems, so I'm aligning them all on `result` (`feedBack` in the feedback callback), `e` for caught exceptions, `error` for the `errorMeg` parameter, and `jsonObject`/`resultJson` where they apply. The inner class `UserReslut` keeps its misspelled name, and so does `errorMeg`. Renaming those would reach into AccountControllerImp and the IVolleyCallback interface, which is a wider change with more risk than a local cleanup needs.

This is purely a rename. Control flow, the throwing getters that leave the caller without a callback, and the empty error handler all stay unchanged. No test needs new assertions. Existing behaviour for ReturnCode 0 versus nonzero, and for malformed JSON, should stay identical, and compiling is the main check.